In ReaderTest, the dark-theme test checks that the reader screen is not in light theme with assertEquals(false, ...). That reads awkwardly and gives a vague failure message. The check should state its intent directly, as a boolean assertion, and keep the same behaviour.

The test turns on the dark theme by clicking darkThemeSwitch in Setting. It then builds the ahzab activity and checks three things: lightTheme(screen) is false, the PDF fill equals PDFView.NIGHT_FILL, and a fresh Setting screen still shows the switch checked. The first check compares a literal false against the helper's result with assertEquals. It works, but it is the odd one out next to the assertTrue used for the switch, and if it fails the message only says expected false but was true, with boxed values.

I will use assertFalse on lightTheme(screen) and add the static import for org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. assertEquals stays imported because the NIGHT_FILL comparison still needs it. If lightTheme returns a boxed Boolean, it probably unboxes fine here. The test's meaning does not change, so no new coverage is needed. The test only has to keep passing under Robolectric.